The task detail screen reports its saved visit data to the caller with a bare numeric result code, and other screens use their own magic numbers too. The result codes should be defined in one shared place. That way callers and returning screens can't drift apart, and the codes are readable.

Right now TaskDetailActivity puts the HttpUpdataBean under "task_data" and calls setResult(5, intent) before saving the step data. The caller has to match the literal 5 in onActivityResult. Nothing ties the two together, so if someone renumbers one side or two screens reuse the same number, the data gets dropped or misread without any error. MemoAddEventActivity does the same thing with 39 for its "summary" extra.

I'll replace the literal with MyConstant.ACTIVITY_Visit_Client_RESULT and import MyConstant. That keeps it next to the other app-wide constants instead of a private static field that callers couldn't share. The constant probably needs to keep the value 5, or any caller still comparing against 5 breaks. I still need to check the onActivityResult handlers and switch them to the constant. A test should pin that finishing the task detail flow delivers "task_data" under the result code the caller checks.